The exit dialog's injection component, like the other screen components, fills its `contextModule` slot from `CacheFactory`. That slot should supply the component's composite-disposable provider from the app module, so each screen gets the right dependency. All components should agree on this.

Right now `ExitDialogFragmentComponent` declares `contextModule` as a `CacheFactory` and fills it in `initialize` with `CacheFactory.create(builder.appModule)`. The same file already imports `CompositeDisposableModule`, which suggests this slot is meant to hold the composite-disposable provider, not a cache one. The rename is not local to this file. The status update, FAQs, splash, sign-up, settings, edit email/phone, webview and device-rooted components all use the same pattern and need the same change.

The fix is to switch the field type, the import and the `create` call to `CompositeDisposableFactory`. Both `create` calls take `builder.appModule`, so I am assuming `CompositeDisposableFactory.create` accepts that argument. That needs checking. I keep the field name `contextModule` so that presenter factories reading it, such as the webview one, still compile. Those consumers need a check that they now expect a composite-disposable provider. A test should build each component and confirm that `contextModule` yields a composite disposable.